Dates from the server arrive as UTC timestamps such as "2026-12-17T06:00:00.000Z", but the app reads them correctly only when the device's own time zone is Moscow. On a device in any other zone, cup, event and channel times come out shifted, and a channel's start time sent back to the server no longer matches what the server gave. Dates should be read and written as true UTC instants whatever the device's zone, and the screens should show them in Moscow time, as their "мск" labels say.

Today GsonUTCDateAdapter builds a SimpleDateFormat with a quoted 'Z'. That 'Z' is only a literal character, so the formatter parses the wall-clock text in the device's default zone. The adapter then adds timeZoneDifference, the Moscow-minus-UTC offset worked out from the raw and DST offsets. That sum gives the right instant only when the device zone is Europe/Moscow. In any other zone the parsed Date is off by the gap between the device zone and Moscow. Serialization probably goes through the same dateFormat() without the opposite correction, so a value read and written back probably drifts as well. I still need to check the serialize body to be sure.

The cleaner fix is to make the formatter itself UTC by calling setTimeZone(utc) in dateFormat(). Then parse returns the real instant and format writes it back unchanged, and both timeZoneDifference and the msk field can go. I don't want to keep the offset trick and fix it for the device zone. That keeps a hard-coded Moscow assumption in the transport layer, and the offset sum depends on the zone rules. With true instants, the Moscow conversion belongs at display time. So every formatter that shows these dates has to set Europe/Moscow: cupsDateFormat in ElementsUtil, the formatter in EventAdapter, and the one in MainFragment.showNearbyCups. Otherwise they would show device-local time under an "мск" label. Other places that format or compare these Dates still need a look.

A test should load a channel whose start time the server gives as 2026-12-17T06:00:00Z. It should check that getStarted() equals exactly that Instant. Then it should serialize a ChannelRequest built from it through EsportModule.gson() and check that "started" reads back as "2026-12-17T06:00:00.000Z".